When the database is unreachable or the booking insert fails, the time-clock screen still reports "Kommen/Gehen um … Uhr gebucht", as if the clock-in or clock-out had been recorded. Users are misled into thinking their time was saved. The screen should show success only when the booking was really committed. Otherwise it should show the offline state or a failure message.

Right now `makeBooking` calls `iniDB()` and then goes straight on to use `dataBase`, with no check that a connection exists. If the insert throws an `SQLException`, the error is only logged. After the try/catch, the method always overwrites `jLUserStatus` with the formatted "gebucht" message, so any earlier failure text is lost. `login` is also not reset at the start of the method, so a value left over from a previous call could let the booking branch run. I'll set `login = false` up front. If `dataBase` is null, I'll show the "Serverstatus: offline" text and return before touching the statement. A local `booked` flag gets set only after `commit()` succeeds, and the success text is written only when it is true.

On an insert failure I'll roll back, because the connection is probably not autocommit, given the explicit commit. The rollback gets its own try/catch, since it can fail too. Then I'll show "Buchung fehlgeschlagen". The not-logged-in message is left intact because it is no longer overwritten. Tests should cover three cases: a null connection shows offline, a failing insert shows the failure text and triggers a rollback, and a normal insert still shows the formatted time.